When a route is requested before the device has a location fix, and no earlier location is remembered, the traffic weighting looks up traffic factors for latitude 0, longitude 0. That point has nothing to do with the trip, so the step durations and the choice of the faster alternate rest on traffic data from the wrong place. This is most likely on the first route after a cold start. The weighting should instead use a position on the planned route, namely where the route begins, whenever no current or remembered fix exists.

Right now `intercept` decides whether the request is a route POST and, if so, parses the JSON body only to add `alternates` when the caller hasn't set it. The response then goes through `applyTrafficFactors`. That function picks a position for the traffic lookup in this order: `FerrostarNavManager.currentLocation`, then `lastLatitude`/`lastLongitude` if they aren't NaN, then 0.0. The final fallback is the bug. With no fix and no remembered value, traffic is fetched for the null-island point, and those factors drive the per-step durations and the alternate selection.

The request body already holds a better answer. It has a `locations` array, and its first entry is the trip's origin. I already parse that body in the interceptor, so I can take the first element there and keep it in a local variable `start` that the response handling can read. I then pass it to `applyTrafficFactors` as a new argument. I make the argument default to null so other callers of that function keep compiling. I considered writing the origin into `lastLatitude`/`lastLongitude` instead, but that would pretend a fix happened and could affect other users of those fields. A value scoped to the one request is cleaner. The new fallback goes after the remembered location and before 0.0, so a real fix still wins.

Edge cases. If the body is missing `locations`, or it is empty, `optJSONArray`/`optJSONObject` return null, `start` stays null, and we fall through to 0.0 as before. One catch: `optDouble` returns NaN, not null, when the key is absent. The elvis chain then won't reach 0.0, and NaN flows into the traffic lookup. I need to decide whether that is acceptable or whether to apply the same NaN filter used on the last-known values. I also need to confirm that the location entries use `lat`/`lon` keys, probably Valhalla-style, rather than `lng`. The body parse sits inside a try, so if parsing throws, `start` stays null and nothing else changes.

Tests should check several cases. With no current or last location, the traffic request uses the first location's coordinates. A current fix still takes precedence over the origin. A body without `locations` still falls back to 0.0. A first entry missing `lat` or `lon` should give whatever behaviour I settle on for the NaN case.